The recycler adapter base class and its view holder use unclear single-letter method names, such as n, d and e, so adapters like the search-record tag list are hard to read and maintain. They should use descriptive names for layout lookup, binding and setting text.

SearchRecordTagAdapter overrides n to return adapter_search_record_tag_item, overrides d to bind each SearchRecord, and calls holder.e to put the record's content into tv_tag. None of these names says what it does. The shared BaseRecyclerAdapter and RecyclerViewHolder are being renamed across the adapters: n becomes getItemLayoutId, d becomes bindData, and e becomes text. Because both overrides carry @Override, this class stops compiling once the base methods change. So I rename the overrides and the holder call together with the base class, rather than adding aliases next to the old names.

The layout id, the null check on item and the comment about recycled rows all stay as they are. Only the names change here. The same renames have to reach every BaseRecyclerAdapter subclass, including PackagesAdapter and HomeBannerAdapter, and every RecyclerViewHolder caller. The base class definitions themselves still need a look. A test should pin down that a non-null record's content appears in tv_tag after binding.